MtUserSessionManager is still built by hand, so it cannot be injected like the other repositories and use cases being moved to constructor injection. It should be obtainable from the DI graph. That keeps wiring consistent and lets consumers receive the session manager without manual construction.

MtUserSessionManager is a plain class with a primary constructor. It takes a Context, SessionSettings, a Db and probably DAOs, a logger and the WorkManagerRepository, judging by its imports. Nothing marks that constructor for the injector, so whoever needs it must assemble it by hand or through a hand-written provider. The same is true of DateRepository, LoginRepository, the use cases and the other classes being converted alongside it. The fix is to annotate the existing primary constructor with javax.inject's @Inject and add the import. Writing a dedicated provider method would only duplicate the constructor's signature.

What else needs checking: every dependency, including Context and Db, must be bindable. Context probably needs a qualifier such as an application-context annotation, so that needs a look. Any old manual construction or provider for this class should go, to avoid duplicate bindings. If the manager must be a single instance, because its Mutex guards the wipe, a scope is needed. A test should confirm the graph compiles and hands out the same instance where that is expected.